The ancestor worship screen in the family tree feature misbehaves the longer you use it. Each time the fragment's view is created, it subscribes to the RxBus for key/value events and payment-resume events, and it never lets go of those subscriptions. After the user leaves and comes back, the old handlers keep firing and touch a view that no longer exists. Separately, the list of names with offerings keeps growing: each data update appends its entries to the earlier ones instead of replacing them, so names show up more than once. Both problems should be fixed.

In the view setup, right after building buyHintDialog, the fragment makes three RxBus subscriptions. Two of them listen for KeyValuePair and filter by key, and one listens for PayResume. All three observe on the main thread, and each result of subscribe is thrown away. Nothing in onDestroyView undoes them; it only calls super and releases binding.danmakuView. Since RxBus is a process-wide singleton, these subscriptions outlive the view. They hold the fragment through the anonymous Consumers, and on the next event they run against a binding whose view is gone. If the fragment's view is recreated, the subscriptions also pile up, so one event gets handled several times.

The fix follows the fragment's lifecycle. I hold a CompositeDisposable as a final field, wrap each of the three subscribe calls in disposables.add, and call disposables.clear() in onDestroyView. I use clear rather than dispose on purpose. A disposed composite immediately disposes anything added to it later, so when the view is recreated on the same fragment instance, the new subscriptions would die at once. Clear keeps the container usable. I clear before releasing the danmaku view so that no late event reaches it while it is being torn down. I considered moving the subscriptions into onCreate so they happen only once, but their handlers clearly work with view-level state such as the dialog. Tying them to the view lifetime is the better fit, and it leaves the existing subscription code where it is.

The second problem is in the onChanged observer for the GdBean list. It loops over gdBeans and appends "name↑hap" to the public nameList for every entry whose hap is not empty, and it never clears the list first. The existing comment even says each event appends to the earlier entries. Each emission should produce a fresh list, so I call nameList.clear() before the loop and update the comment to say that each event now replaces the earlier entries. Because nameList is public, other code may read it. That code probably expects a snapshot rather than a running total, but I should check.

Tests should pin down the following. After onDestroyView, posting a KeyValuePair or PayResume to RxBus must not invoke the handlers. After the view is created again, each event must be handled exactly once. Delivering the same gdBeans list twice must leave nameList with the same contents as delivering it once. Entries with an empty hap must still be left out.